The Robolectric tests for mini-app pages, the H5 bridge page and the web pages each override the test application with a plain Application. They also have to call a host-initialisation helper by hand before opening a page, because only the start test runs the real MyApplication and ARouter keeps whichever setup comes first. Every test should run under the app's normal application without this per-test boilerplate.

Right now GoogleMapEmbedTest and its siblings carry `@Config(application = Application::class)`, with a comment saying that only the start test runs MyApplication because ARouter keeps the first initialisation. Because of that, each test calls `MiniAppPage.initHost()` itself before `MPassHelper.startApp3`. The same pattern is copied into MiniAppNativeTest, MiniAppSessionTest, MiniAppPreviewTest, MiniAppLocationTest, MiniAppPhotoStartTest, LocationAddressTest and MiniAppEmbedViewTest. WebPagesTest and GtmBridgePageTest carry the same `@Config` override. This is fragile, since the result depends on which test class happens to initialise ARouter first, and every new test has to remember the incantation.

I want every test to run under the real application. That only works if application startup can run more than once in a JVM. So the work that `initHost()` covers, and the ARouter setup, probably have to tolerate being repeated or be reset between tests. That part lives in files I still need to look at. Here I drop the annotation, the `Application` and `Config` imports, and the explicit `initHost()` call. The map test should still show that the page opens, renders the map tag and reports taps and camera moves, with nothing set up by hand.